The POI detail address row sets its title and subtitle through Kotlin property assignment on the action view. This needs to switch to the view's explicit setter calls, matching the route row. The address fallback behaviour (title, then subtitle, then unknown-address text) must stay exactly as it is.

Today, when both the address title and subtitle are present, PoiDetailsAddressVH assigns both to binding.actionView's title and subtitle properties. Otherwise it assigns the title from a when expression: the title if it is not blank, else the subtitle if it is not null or blank, else the custom_poi_unknown_address string. These assignments are Kotlin property syntax. That probably stops working or reads inconsistently once the action view is driven through plain setTitle and setSubtitle methods, which the route view holder is also moving to.

I will keep the branching and the when expression as they are and only change how their results reach the view. I will wrap the when in a setTitle call rather than adding a temporary variable, so the fallback order stays visibly intact. A test should pin down three cases: both fields present sets both; a blank title with a subtitle like "Main St" shows "Main St" as the title; and both blank shows the unknown-address text.